The theme-recommendation notification test does not drive the service the way the host does. It reaches into onHandleIntent by reflection and only checks that some theme name comes back. We want the test to start the notification service normally and confirm the notification opens the newest uninstalled theme ("Night") with its large icon loaded. That way a broken recommendation or missing picture fails the test.

The test currently builds ThemeNotificationService and calls onHandleIntent reflectively on the test thread. That skips the worker thread the service really uses. It also only asserts that the THEME extra has a non-empty name, so it would pass with any theme and with no icon at all. I want to start the service through Robolectric with create().startCommand(0, 1) so the intent goes through the normal path. Then I'll assert the recommended theme is exactly "Night" and that posted.getLargeIcon() is not null.

Doing this exposes a threading problem. ThemeUtils.getRecommendTheme gets its answer from the catalogue on the main thread, but the service's reader loads pictures and should run on the worker. So getRecommendTheme has to notice when its caller is off the main looper, wait on a latch for the catalogue, and call the reader on that same thread. Main-thread callers keep the current callback behaviour. If the wait is interrupted, the reader is never called.

The existing TestApps.waitFor on posted notifications still covers the asynchronous post, so it stays. The test should pin down the exact theme name and a non-null large icon, since those are what the reflective shortcut let slip.